The Dagger factories in the injection module package call a null-check helper, `preconditions.NonNullHelper.requireNonNull`, that does not belong to Dagger. They should use Dagger's own precondition for values returned by `@Provides` methods instead. That keeps the factories consistent with Dagger's runtime and its null-from-provides error reporting.

Right now each factory's static provide method, such as `provideContentNetworkSource`, passes the module's return value through `NonNullHelper.requireNonNull`. That helper is imported from a `preconditions` package, not from Dagger, even though the class already implements `dagger.internal.Factory`. The dependency is odd. It also means a null from a module method probably fails with whatever message that helper produces, not with Dagger's provides-specific message. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this case. I won't write a local wrapper, because that would just repeat the same indirection.

This is not a one-file fix. The same import and call pattern sits in many factories in the package, including OkHttpClient, Moshi, Retrofit, GoogleFit, GarminAuthApi, HabitTrackerApis, ChatLocalSource, TeamLocalSource and the use-case factories, and all of them need the same swap. One of them, `ProfileStoreFactory`, also imports `repository.UserRepository` when the class is probably `app.soltatia.repository.UserRepository`, so I'll correct that import while I'm there. A test should check that a module returning null makes the provide method throw, and that a non-null value comes back unchanged.